The fans list screen names its one paging callback mCommentsBaseListBaseCallback, although it has nothing to do with comments. The same misleading name was copied into the follows, invite-friends and other-user screens. That makes it hard to tell what each request feeds. The field should be named for what it loads, with paging and behaviour left exactly as they are.

In this activity a single ApiCallback<BaseResponse<FansListBase>> handles three things: the first page, the retry from the ms_view error view, and load-more. Each of those calls getFansList(mUserId, 10, list.size()) and enqueues this callback. The doc comment already says results are appended and never replaced. The only problem is the name mCommentsBaseListBaseCallback, which probably came from a comments screen this code was copied from. I'm renaming it to mFansListCallback so it describes the response it handles. I'm not restructuring anything. Splitting it into separate first-page and load-more callbacks would change how isLoading and the view state are handled, and that is outside a naming cleanup.

The rename touches the field declaration and its three enqueue sites: the initial load, the ms_view case in onClick, and the guarded call inside onLoadMore. Nothing else should refer to it, because it's a private field, but a project-wide search is still worth doing. The sibling activities get the same treatment with names that match their own data: mFollowsListCallback, mInviteListCallback and mUserHomepageCallback. No test should need changes. A manual check that the first load, retry and load-more still append pages of 10 would confirm nothing broke.